The download screen still calls the old ad and dialog helpers, while other screens already use a single, consolidated set of ad calls. It should build and behave against that shared ad and alert API: show the rectangle banner when a manager is available, run the screen-open ad logic, and keep the same error alerts.

Right now DownloadFragment builds its rectangle banner through AdManager.createAdView, places it with AdManager.showAdView, calls manager.attachActivity(e()), and reports missing JSON, a missing name or a missing WebView through AppUtils.showDialog. Other callers are moving to one naming scheme: the folder activity goes from loadAd, showAd and attach to createBanner, attachBanner and attachActivity. The consolidated AdManager offers createBanner and attachBanner. The old names in this fragment probably no longer exist there, so it has to switch too. I am keeping the call shapes and arguments as they are. That makes this a rename and not a redesign, so the null-manager guard and the null-adView check stay as they are.

The edge cases come from createBanner. It picks bannerRectId for "rectangle" and returns null when that id is null, so the existing null check matters. attachBanner centers the view in adsContainer and loads it. attachActivity may show an interstitial, gated by intersTimer and interAfter. For the alerts I switch to AppUtils.showAlert with the same titles and messages. I still need to confirm it exists with that signature.

A test should pin down three things. No banner is added when bannerRectId is null. Exactly one banner is added to adsContainer when the id is set. Each error path shows the same title and text as before.